Two listener callbacks in SandManageActivity have parameter names that mislead readers. In MySelectedListener.onItemSelected, the int adapter position is named `id` and the long row id is named `position`. The market selector callback takes a string named `ci`. Rename them to what they actually hold, so that the classify lookup is clearly driven by the position, with no change in behavior.

MySelectedListener.onItemSelected declares its third parameter as `int id` and its fourth as `long position`. The AdapterView.OnItemSelectedListener contract passes the position third and the row id fourth, so the names are reversed. The body does `marketClassEntityTotal.get(id + 1)`, which reads as if it indexes by id when it really uses the position. That is correct behavior, but anyone who "fixes" it to use `position` would be passing the long row id, which `List.get` does not accept without a cast. I'll swap the names to `int position, long id` and change the lookup to `position + 1`. The compiled behavior stays identical, and the existing comment about item 0 being "全部品类" still explains the offset. In the DSelectorMarketPopup callback, `ci` is the selected item's display text. I'll rename it to `text` in the signature, the log call and the setText call.

These are pure renames, so the parameter order of both interfaces stays untouched. Nothing outside the methods refers to the parameter names. A check only needs to confirm that picking spinner item n still sets classifyId from marketClassEntityTotal entry n+1. I'm leaving the existing index-range behavior as it is.